When an ODF is re-ingested for an observation that is still proprietary, the notification mail describes the observation as it was stored before ingestion, so the PI is not told the new revolution and ODF version. Separately, the START and END times read from the ODF parameters are parsed in the JVM's default time zone, so on a host not running in UTC the stored observation start time is shifted. Both should be right: the mail should report the re-generated data's revolution and ODF version, and scheduled times should be read as UTC whatever the server's zone.

Right now the updated-ODF mail body is built from existingObservationTO, which is the record read before the new data is ingested. A re-generated ODF that comes with another revolution therefore produces a mail that still quotes the old values. The fix is to fill the template from the observation re-queried by observation id after ingestion, through queryManagerService.doQueryObservationByObservationId. I could instead patch the new values onto the old TO by hand, but re-reading picks up exactly what ended up stored, and the template stays the same. The time problem comes from the SimpleDateFormat in OdfCheckIngestor, which uses the default zone. Setting it to UTC there fixes it at the source.

In the test class, the existing re-generation test writes and ingests revolution 2349 twice, so it can't catch a stale mail. I'll change the second ingestion to revolution 2350 and assert on the mail text including "(revolution\n2350, ODF version 055)". The line break is where the template or mail formatting wraps, so the assertion has to match it exactly.

For the time zone I'll add a test that switches the default TimeZone to Europe/Madrid, ingests in a try block, and restores the original zone in finally, so a failure cannot leak the zone into other tests. It then checks that the stored getStartUtc() equals 1332204091000L, which is 2012-03-20T00:41:31Z. That value should probably match the START that writeOdf emits, and I should confirm that before relying on it. Madrid is offset from UTC, so a regression would show up.